In the helper that places an icon on a TextView at a chosen position, the local drawable is called `drawableLeft` even though it can end up at the top, bottom, left or right. The name misleads anyone reading the code, and a comment exists only to explain the mismatch. The variable should be named for what it is, so the code reads correctly without that apology, and behaviour should stay exactly as it is.

`setCompoundDrawableAt` loads a drawable with `ContextCompat.getDrawable`, sets its bounds from the minimum width and height, and then switches on `position`. Position 0 puts it in the top slot of `setCompoundDrawables`, 1 the bottom, 2 the left, 3 the right, and -1 clears all four. Only case 2 matches the variable's name `drawableLeft`. The comment in case 0 is there only to say the name is wrong. I'm renaming the variable to a neutral `drawable` and cutting that comment down to "Position 0 is the top slot."

It's a pure rename within one method, so no callers or other files change. The alternative of one variable per slot just repeats the same drawable four times for nothing. The null check, the bounds setup and the mapping of positions to slots stay as they are. I'll keep the comment about bounds, since it explains why `setCompoundDrawables` needs them. If there are tests, they should still pass untouched. A useful one would check that each position puts the drawable in the expected compound slot and that -1 clears them all.